The template list binding does not compile against the standard data binding library. It calls and overrides methods under short, unclear names that are not the library's, it extends a base class that does not match the generated base for this layout, and it lacks overrides the library requires. The class should build against the real library API and behave as a normal generated binding: report pending binds until executed, rebind on invalidation, and reject unknown variables. The sibling binding classes need the same treatment.

Today the class extends TemplateListBaseBinding. Its constructor gathers views with ViewDataBinding.i(bindingComponent, root, 9, sViewsWithIds) and then calls m(). It overrides c(), which clears mDirtyFlags under the lock; e(), which returns true while mDirtyFlags is nonzero; and j(localFieldId, object, fieldId), which always returns false. None of these names exists on androidx ViewDataBinding. The real counterparts are mapBindings, which also takes an includes argument that I pass as null because this layout has no includes, plus requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am renaming rather than adding adapter methods, because wrappers would leave the abstract library methods unimplemented, and the class still would not compile.

ViewDataBinding also declares invalidateAll and setVariable as abstract, and this class has neither. invalidateAll sets mDirtyFlags back to 1L under the lock, the same value the constructor uses, and then calls requestRebind. setVariable returns false because this layout binds no variables. The base class becomes FragmentTemplatesBinding. I still need to confirm that this class exists and has a constructor that matches the super call, since that call does not change here.

The same renames and the two new overrides go into the other bindings: NewListFragmentBinding, MenuBinding, TemplateFormBinding and WeightBreakdownFragmentBinding. Two of them take an unclear component type, p.l.d, which becomes DataBindingComponent. WeightBreakdownFragmentBinding uses a dirty value of 2L and routes BR.viewModel to setViewModel. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.